Before a channel's stream finishes preparing, the video view measures to zero width, so the player area is empty and the layout jumps once playback starts. The view should fill its parent's width from the start, and keep its existing behaviour after the stream is prepared.

MyVideoView probably sizes itself from the video's dimensions. Before onPrepared fires, those dimensions are zero, so it measures to zero width. The play-channel test currently asserts that zero after calling view.measure(0, 0), which pins down the collapsed state. The fix belongs in the view's measuring logic. While the video size is unknown, it should fall back to the width its parent offers rather than reporting nothing. Once the player is prepared, the existing video-based sizing should apply as before.

In the test I stop forcing measure(0, 0) before preparation. An unspecified spec of zero carries no parent width to fall back on, so it would not reflect a real layout. Instead I compare getMeasuredWidth against the parent's getWidth after the activity's normal layout pass. The post-prepare checks, which still call measure(0, 0), should stay as they are. I still need to look at how height is chosen before preparation.